The clip inspector's time field acts like a rename field. Pressing the keyboard action commits a rename and then closes the dialog. Leaving the field with text that cannot be parsed fills it with a duplicate of the clip's id instead of restoring the clip's time, so a typed duration is never applied as a duration.

The field should apply the typed value as a time edit, both on the keyboard action and when focus leaves the field. Invalid input should fall back to the clip's current duration.

Separately, the overlay pass that measures selected clips has to work with the reworked text layout result.

In SwitchFunction, two branches handle the clip inspector field. On the IME action, the branch null-checks the event, calls ClipInspector.commitRename with the draft, the actions and the state cell, then dismisses the Configurable. On focus change, the branch looks at errorState2, which holds the previous focus, so it acts only when focus is lost. If ConvertUtils.tryParse accepts the text, it calls commitRename. Otherwise it writes IdFormatter.duplicateName of the draft's id back into the field. This is a time field, so both paths are wrong.

I'll route both commit paths to the time-edit commit. On a failed parse, I'll write TimeFormatter.format of the draft's getDuration() back into the field. That way the user sees the value that is still in effect, not an unrelated name.

The time-edit commit takes a MutableState, while these branches hold a StateCell, so I cast. I should check that the state passed in really is mutable; otherwise the cast throws at runtime. I'll keep the order on the IME path: commit first, then dismiss. I'll also keep the focus-lost guard, so typing alone never commits. I'll update the comments to match.

In the overlay loop over selectedClips, the items are now AnnotatedString rather than TextOverlay. TextLayoutRenderer.buildParagraph now returns a TextLayout whose result field is the LayoutResult. So I'll measure with measureRect(clip, formatter.buildParagraph(...).result, width, height, 1.0F) and keep a FloatRect, not the old placeOverlay bounds.

I still need to check that clipRange.id exists on AnnotatedString for the selection comparison. Other callers of buildParagraph also need the same .result unwrapping.

Tests should cover three cases. First, a valid time followed by the IME action commits the new duration and then closes the dialog. Second, an unparseable entry followed by a blur resets the field to the formatted current duration. Third, a blur with no prior focus does nothing.